When the message page opens, it restores cached messages and then requests page 1 from the server. The fresh first page should replace the restored cache rather than sit alongside it. Otherwise users can see stale or duplicated entries until they refresh by hand.

Right now the constructor sets the listener, restores the cache with restoreCache, and then calls loadPage(1, "") on the MessageLoader. That call asks for a numbered page with an empty second argument. It does not say whether the result should replace what restoreCache put in or be added to it, so the first network load probably gets merged with the cached rows. DynamicPage follows the same order with DynamicLoader and needs the same treatment.

I'd rather give the loader a dedicated "load newest, replacing" entry point, loadNewer, than keep passing a magic page number and an empty string at each call site. That puts the replace-on-first-page rule in one place. The loaders, and probably their shared base, need loadNewer. I should check any remaining loadPage(1, "") callers, such as the refresh listeners. The order stays the same: listener set, then restoreCache, then the load. The comments have to say that the first page replaces the cache. A test should restore a cache, deliver a first page, and assert that the adapter holds only the fresh items.